The weight item converts between kilograms and pounds using hard-coded literal factors, and the same literals are repeated elsewhere, for example in the body data CSV export. If one copy is mistyped or later changed, the stored pounds and the kilograms sent to the server stop agreeing. The app should use one shared definition of each factor so every conversion matches.

Right now ApiWeightDataItem builds bodyweight_lb by multiplying the API's "weight" (kg, default 0) by 2.20462262. When it serialises, it multiplies bodyweight_lb by 0.45359237 and rounds to two places with ZzUtil.round. BodyDataManager writes .45359237 again inline. Other files also repeat magic strings: the "alarmSetting" preference key, the device names, and broadcast action names. Since I'm already gathering the preference key and broadcast action names into the common AppConsts class, I'll put both weight ratios there next to them. I considered deriving one ratio as the reciprocal of the other, but I'll keep two named values equal to the current literals instead. That keeps the numbers bit-for-bit the same as today, so results after rounding don't move.

This file then needs the AppConsts import. The optDouble default of 0 and the two-place rounding both stay as they are. A test should check that a known kg value such as 70 gives the same pounds as before. It should also check that serialising gives back the rounded kg, matching what the BodyDataManager path produces.